Job status codes for online and offline positions are scattered as bare 3 and 4 literals across the enterprise module. This includes the relate-job picker's query for released jobs. The codes should be referred to consistently by meaning, so they can't drift apart between screens and the API.

In SelectRelateJobViewModel the paging load calls mMyJobRepo.getReleasedJobOptionList with jobStatus = 3. That is the code for a position that is online. The same number appears as a literal in other places: JobPreviewViewModel's toggle logic and dialog text, and PositionListFragment's offline/online actions and its refresh mapping. Those places even carry comments warning that the numbers must match each other. I'll give the meaning a name in EnterpriseApiConstants and use POSITION_ON_LINE here. I won't add a local constant in this view model, because the value is part of the API contract and is shared across screens. POSITION_OFF_LINE covers the other state.

The value stays 3, so behaviour doesn't change: the picker should still request only online jobs, with the same page size of 1000 and the same search keyword. A test should pin down that the repo receives the online status code. Other bare 3/4 status literals elsewhere in the module probably still need a look.